SpineUtil stops compiling against the newer Spine runtime because the old TrackEntry time accessors it calls are gone. Queued actions should still start after the current entry's last played time, and the progress value should still be track time divided by animation end.

Two places in this class go through TrackEntry. When it queues an action on track 0, it sets the delay from entry.getLastTime(), or 0 when the track is empty. The progress method returns entry.getTime() / entry.getEndTime(), or 1 when there is no entry. The upgraded runtime has split those accessors. Track-level time is now getTrackTime, and the animation bounds are getAnimationLast and getAnimationEnd. So I map last time to getAnimationLast, time to getTrackTime and end time to getAnimationEnd. That keeps the meaning the comments describe without rewriting the logic.

One edge case stays as it is. If getAnimationEnd returns 0, float division gives NaN or Infinity, just as the comment already warns. Track time also probably keeps growing past the end on looping entries, so progress can exceed 1. That needs a look, but I'm not changing it here. Other callers of these TrackEntry methods elsewhere in the project still need checking. A test should pin down that a quarter-played entry with end 2 and time 0.5 reports 0.25, and that an empty track reports 1 and queues with delay 0.